Taking a new avatar with the camera is broken on current Android versions. When the user taps the change-avatar row on My Account and picks the camera, the app hands the camera app a plain file:// location for the photo. Newer Android rejects that, so the capture fails before a picture is ever taken. The camera option should work again: the photo should be saved into the app's Pictures folder, go through the existing crop step, upload, and appear as the new avatar. A test should cover that full camera route, not only the gallery route.

The camera launcher in CommonUtil builds an ACTION_IMAGE_CAPTURE intent. When isExistSDCard() is true, it points EXTRA_OUTPUT at a file under getExternalFilesDir(DIRECTORY_PICTURES) using Uri.fromFile. From Android 7 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException when the activity starts, so the camera never opens. There is also a second problem: the camera app has no access to a path inside our private external files directory.

I will hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, because the camera has to write the photo and may read it back. Turning off the StrictMode VM policy would stop the exception, but it only hides the restriction and still leaves the camera unable to reach the file, so I won't do that. The file name and directory stay the same, so code that later finds the shot from fileName should keep working. When isExistSDCard() is false, no EXTRA_OUTPUT is set, as before. The authority has to match a provider entry in the manifest, and that entry needs a paths resource that maps the external Pictures files dir under the name "pictures". I still need to check whether those exist or add them; without them getUriForFile throws. The v4 support FileProvider import must also resolve from the support library dependency.

The crop step that follows the camera result is left alone for now. It still gets a file:// URI for the same file, and the test records that behaviour.

The J10 test currently goes through AccountSteps.photo, the gallery path. I will change it to drive the camera path directly. It marks external storage as mounted with ShadowEnvironment, clicks rl_change_myhead, then clicks the camera button in the latest alert dialog. It asserts that EXTRA_OUTPUT starts with the fileprovider authority plus "/pictures/". It writes three bytes to the matching file and queries the URI through the content resolver, expecting OpenableColumns.SIZE to be 3, which proves the provider really serves that file. Then it feeds RESULT_OK back and checks that the crop intent's data is Uri.fromFile(shot). Finally it returns a 40×40 bitmap as the crop's "data" extra and waits for headimage to become a URL under ConstanValue.URL.